DepartmentDaoFactory is typed against unclear single-letter types. It implements an opaque interface, takes a provider of an unnamed database type, and returns plain Object from get(). It should plug into the dependency-injection graph as a properly typed factory that hands out the departments DAO over the Realm database. That lets callers and sibling factories wire it without casts and lets the compiler check the wiring.

Today the factory implements s.a.b and holds a v.a.a<u.d.w_2>. get() returns Object and runs its null check through d.f.a.b.d.l.t.a.b, so nothing about its contract is readable or checked by the compiler. I want it to implement Dagger's Factory, parameterised on the local departments repository interface. daoProvider becomes a javax.inject.Provider<io.realm.Realm>, and get() declares DepartmentDao as a covariant return. That only compiles if DepartmentDao implements LocalDepartmentsRepository, which I still need to confirm. The null guard becomes Preconditions.checkNotNull with the same message. The Harassment, HarassmentType, Incident, ObriLiaType and use-case factories get the same treatment, so the component that constructs the DAO factories must now pass Realm-typed providers.

Behaviour otherwise stays as it is. A new DepartmentDao is built on every call, and the provider is still consulted before the null-module check, so that lookup happens even when get() throws. A test should show that get() returns a fresh DepartmentDao wrapping the Realm from the provider each time. It should also pin down that a null module still throws only after the provider is invoked.